The audio guide screen uses field names that say nothing about their purpose. The counter that decides whether a tap on the play button plays or pauses the narration is named `i`. The text view that shows the scrollable HTML description is named `tv1`. Anyone changing the play/pause logic or the content display has to trace each use to learn what these fields mean. The names should describe their roles, and the behaviour should stay exactly as it is. The same cleanup is being done in other screens.

In this activity, `i` starts at 1. The javadoc above it explains the scheme: the first tap makes it even and starts playback, and odd values pause. The click handler checks `prepared` first, then increments the counter and tests `i % 2 == 0` to choose between showing the pause icon and calling `mp.start()` with the progress updater posted, or the other branch. `tv1` is found from `R.id.audio_content` in `init()`. It gets a `ScrollingMovementMethod` and the HTML from `item_above`. Neither name tells a reader any of this. `i` also reads like a loop index, which is misleading for a field that keeps its value across clicks.

I am renaming them to `taps` and `tvContent`. `tvContent` matches the existing `tvTitle` and the `audio_content` id. `taps` describes what is being counted. I considered replacing the counter with a boolean, or with a check on `mp.isPlaying()`. That would change the logic, and it could act differently if playback stops by itself, so I am keeping it a pure rename. The initial value of 1 and the even/odd test stay the same, so the first tap after `prepared` is set still starts playback, and the existing comment still describes the behaviour.

Both fields are private, so every use should be inside this class. I will search the whole file, including the updater and any completion or release code, for any remaining `i` or `tv1` that I have not accounted for. A test should pin down that the first tap after preparation starts playback and shows the pause icon, the second tap takes the other branch, and the content text still scrolls and renders.